In LiveFragment, the request that subscribes to or unsubscribes from a live stream is held in a variable named as if it cancels a collection or favorite. The name misleads anyone reading or changing the subscription code and should describe what the request actually does.

In this block of LiveFragment, a SignedJsonRequest is built as a POST to ApiPaths.subscribeLivePath. Its params are live_id, category "1", and a status value. It is then added to requestQueue. The local variable holding it is called cancelCollectRequest, probably left over from copying the collect/cancel-collect handler. The name says nothing about subscribing, and the status parameter means this request can go either way. That makes the code easy to misread.

I'll rename the variable to subscribeRequest at its declaration and at the requestQueue.add call. Those are the only uses in this block. Because it is a local variable, nothing outside the method depends on the name, so behaviour does not change. The endpoint, params, listeners and base URL stay exactly as they are. No new test is needed. The existing subscribe flow should simply send the same request as before.